On the order confirmation screen, tapping the submit button jumps straight to the payment screen without submitting the order. The pay screen then has no order number to work with. Failures are also silent. When loading the order totals fails, or the submit request fails, the user sees nothing. Submitting should create the order on the server first. The pay screen should open only after that, with the server's order number plus the total price and goods name. Network failures should tell the user to connect to the network.

Right now the submit_order click handler builds an Intent to OnLinePayActivity with only totalPrice and goodsName. commitOrder exists and posts the order to the submit endpoint with the user token. On status 1 it reads data.ordersn and opens the pay screen with it as "orderNo". But nothing on this screen seems to call it, so the order is never created and the pay screen gets no number. Both the load callback's onError and commitOrder's onFailed are empty, so a network failure just leaves the user staring at the layout text.

The fix is to have the click handler call commitOrder and let its success branch be the only place that opens the pay screen. I could keep the direct Intent in the click handler and pass the number along later, but that splits the navigation into two places and can open payment before an order exists. The success Intent needs totalPrice and goodsName too, because the pay screen reads the price. goodsName keeps the same ""+ concatenation, so a null still ends up as a string rather than a missing extra. For the failure paths I'll call showToast("请连接网络！") in both callbacks. Non-1 statuses keep whatever handling commitOrder already has.

A test should click submit_order and wait for the next started activity. It should check the success toast "提交订单成功", and that the OnLinePayActivity intent carries the server's order number and totalPrice 90.0. The network-failure toast is worth pinning as well, if the test stub can simulate a failed request.